The UI-ready checker factory is only reachable as a member of the `WeakGuard` holder in the platform package, so every caller has to go through that holder to reach it. It should be callable directly as a package-level function, so that `RcvEventDispatcher` and other callers no longer depend on `WeakGuard` just to get a default checker.

Right now `RcvEventDispatcher` imports `WeakGuard` solely to call `WeakGuard.defaultUiReadyChecker(true)` when it initializes `uiReadyChecker`. That field is declared above init on purpose, since Kotlin runs initializers in source order and init reads both it and `controller`. The factory probably lives in `WeakGuard` for historical reasons and has nothing to do with weak references, so the coupling is misleading. I am moving it to a top-level function in `com.selvedex.foundation.app.platform`. Here that means importing `defaultUiReadyChecker` directly and keeping the same `true` argument. The field's position and initialization order stay the same, so init behaves as before.

The other changed files need to define the top-level function and update any remaining `WeakGuard.defaultUiReadyChecker` callers. Whether `WeakGuard` keeps a forwarding member still needs a look. A test should confirm the dispatcher constructs without error and that the top-level checker returns the same readiness result the old member did for the same argument.